The repeating cannon autoloader should keep reloading its armed cannon one second after each shot, every server tick, and keep doing so after the mount's chunk is unloaded and loaded again. Arming is saved on the mount, so a reload should not silently disarm it.

The item class now has two static handlers. onServerTick first drops mounts that are removed or no longer carry the REPEATER key, then runs tickArmedMount on every mount left in its ARMED_MOUNTS map. onChunkLoad re-tracks the block entities in a loaded LevelChunk. Arming on use also calls track. None of this runs until something subscribes the handlers. ServerTickEvent.Post and ChunkEvent.Load are game events, so they belong on NeoForge.EVENT_BUS, not on the mod bus that the constructor hands to ITEMS, CREATIVE_TABS and the creative-tab listener.

I register both handlers with explicit addListener calls in the SolsDebugUtilities constructor instead of using an annotation-driven subscriber. That keeps all wiring in one place, and any harness that builds the mod object directly gets the handlers too. I still need to check that no other place subscribes them, or every mount would tick twice. A test should arm a mount, post a chunk load, fire server ticks, and check that the cannon reloads after one second. It should also check that a removed or disarmed mount stops ticking.